In QuestionsActivity, the local variables that hold the activity's subscription container in the reaction and question-posting code paths are declared with an unclear type name, `nw`. That makes the code hard to read and to reason about, and it ties these methods to a type name that conveys nothing about what it is. These locals should be declared with the real RxJava container type that `this.disposables` represents, so that the code clearly shows it collects subscriptions for later disposal. Behaviour should stay exactly the same.

Today, in both the EXHIBITORS branch and the other branch of the reaction handler, and again in the method that builds a JSON request body and posts it, I copy `this.disposables` into a local typed as `nw`. Then I build a request with `ApiFactoryKt.createApi()`, the request tag and the module id, and pass the local to `f42.b` together with `new gy2<>(withSuccess, failureConsumer).p()`. The name `nw` says nothing, although the field clearly acts as a subscription container that gets torn down with the activity.

I want to declare these four locals as `io.reactivex.disposables.CompositeDisposable` and add the import. I am choosing the concrete RxJava 2 type instead of a wider interface such as `Disposable`. The local is handed to `f42.b`, which probably adds a subscription to a container, so it needs the container type and not just something that can be disposed. I am leaving the other unclear names, such as `f42`, `gy2` and `q40`, alone on purpose, because this change is only about the disposable type.

This only compiles if the `disposables` field, which is probably declared in `BaseEventActivity`, is also typed as `CompositeDisposable` and the parameter of `f42.b` accepts a `CompositeDisposable`. I still need to check those and update them alongside this change, together with any other places that use `nw`. There is no runtime change, so no new test needs to pin anything down. A build, plus the existing reaction and question flows still running against both module types, is enough to confirm the change.